The preloader keys its position-config lookup and its cached-loader check on the slot's log tag, not on its ad position name. Elsewhere, cache and config lookups are keyed by position name. Because of the mismatch, auto-bidding preload checks can miss existing cached loaders or find no config for a scene. The preloader should key these lookups by ad position name.

When the preloader handles a slot, it takes slot.getLogTag2() as the scene. It passes that to PositionConfigCache.getPositionConfigAny. If the config reports isCacheNotEmptyAutoBidding, it passes the same value again to LoaderCache.getNullSink().findCachedLoader, along with the flags dump and extra param. The same codebase is moving its other null-sink lookups and log lines from getLogTag2 or getAdUnitId to getAdPosName. That includes the AdLoadManager, AdLoadManager2, AdLoadTracker and the chain's bidding lookups. If the preloader keeps the old key, its lookups won't match what the rest of the code stores or queries. The result would probably be a missed cached loader and a redundant preload, or a null config.

I'll switch both the scene variable and the findCachedLoader argument to slot.getAdPosName(), so config and cache use one key. The null check on slot stays. I still need to check whether getAdPosName can be null or empty before its description fallback is applied. A test should give a slot a position name that differs from its log tag, with a cached loader stored under that position name. It should then confirm the preloader detects the cached loader and doesn't preload again.